The portrait conversion service tracks in-flight conversions by video id using a task type from a transcode package. The project's media utilities now return FFmpegKit's FFmpegSession from executeCommand, so the service's registry must hold and accept that type to keep compiling and cancelling conversions correctly.

Today CreatePortraitVideoService keeps a companion map, activeConversions, from video id to a nullable transcode.ConversionTask. A present key means the id is being converted, and the value stays null until a task is registered. registerTask(id, isRunning, task) stores the task while running. Elsewhere, MediaUtils.executeCommand now builds and returns an FFmpegSession and runs it through FFmpegKitConfig.ffmpegExecute, so whatever the service receives from it is no longer a ConversionTask. The types disagree, and callers passing the result into registerTask would fail to compile.

The smallest fix is to retype the map and the registerTask parameter to FFmpegSession and swap the import. I am not adding a wrapper or adapter, because the service only stores the handle. The null-until-registered convention and the not-running branch stay as they are. Whatever reads these values, probably a cancel path, still needs a look to confirm that it calls methods FFmpegSession actually has. A test should pin down that a registered session is found by its id and that an id is reported as active while its value is still null.